SealContentLambda still holds the kind 1 body, the one that stamps seal ids on an order's items and then submits them. Only OrderAction's step 21 seal-id prompt creates that kind, and that step is moving to the pending OrderActionCopy. The body should move with it, so the live class keeps no dead branch.

Right now SealContentLambda.invoke switches on kind, and case 1 is the only branch left. It casts host to OrderAction, walks primary as a list of OrderItem setting sealId1 and sealId2 on each one, and then calls submitItems with secondary and payload. The only thing that creates kind 1 is promptForSealIds under step 21. Step 21 and its MultiItemBase constructor are going to OrderActionCopy because no file builds an OrderAction over those workflows. Once they go, nothing passes kind 1, so I am moving the body out as well rather than leaving unreachable code in the live class.

I am carrying it into SealContentLambdaCopy unchanged, as its own method sealIdsBranch, and I am keeping the note about items in both lists. There is one subtlety: an item that sits in primary and in secondary is stamped before it is submitted, so it leaves carrying both ids. Once the body is gone, invoke in the live class has an empty switch and returns unit. The class Javadoc needs to say that no file passes a kind now. I still need to check that no other caller constructs kind 1.